Several view binding classes do not compile because they reference resource ids and layouts through forms like R$layout and R$id, which Java source cannot resolve to the generated resource classes. Every binding across the affected modules, including the saved-search, account, property, shared compose and chat UI ones, should reference its module's resources in standard Java syntax. Without that, these modules cannot build from source.

Right now DemandEditionFormActivityBinding imports com.zalsafen.lantevex.savedsearchui.R$layout and R$id and uses them in inflate and in the lookups inside the missingId block. In Java source a nested class is written with a dot, so these imports only work if top-level classes with those literal names exist, which is probably not the case, so javac fails. The same pattern appears in the other bindings, each importing R$layout from its own package, such as account.ui, property, base.ui.compose and io.getstream.chat.android.ui.

I import each module's R and qualify every use as R.layout.x or R.id.x. Importing the nested classes directly would allow short references, but in this file bind declares a local int id, and a bare id.demand_edition_tool_bar would then resolve against that int instead of the resource class. The qualified R form avoids that clash. I have to keep each file's R import pointing at the right module's package, and I still need to search the project for any remaining R$ references. The inflate flow and the missingId ordering stay as they are. The first check is that each module compiles. A test should then inflate this binding and confirm that a missing view reports the expected id.